CallActivity still overrides the old BaseActivity hooks: init, injectComponent, initData and initListener. It also calls the old fragment delegate accessor. Since the base classes were reworked, it no longer matches them and the build breaks. It should be moved onto the current base API so the call screen compiles and behaves the same as before.

Today CallActivity implements init, injectComponent, initData and initListener, each marked @Override. It loads CallFragment through getFragmentationDelegate().loadMultipleRootFragment when savedInstanceState is null, and otherwise uses findFragment. The base activity now expects initViews, inject and loadData, and the fragment delegate is reached through getSupportDelegate(). The stale @Override annotations therefore fail to compile. The sibling activities are being renamed the same way: CarActivity, ChildActivity, BuyServiceActivity, SelectDeptForQuickRegisterActivity and ConfirmQuickRegisterOrderActivity.

I'm renaming the methods and swapping the delegate accessor, keeping the bodies unchanged. initListener seems to have no counterpart in the base any more, so I'm keeping it as a plain method without @Override rather than deleting it, as the other activities do. This activity injects nothing, so inject stays empty and needs no DaggerActivityComponent. The save/restore branch has to behave as before: load the fragment on a fresh start, look it up after recreation. A test should check that exactly one CallFragment exists after a configuration change.